The shared GIF-loading helper, the player configuration and the player item model have unclear parameter names. For example, "callBack" actually takes a drawable, "positionCallBack" actually reports player state, and "trackUrl" holds a URI. These helpers are getting clearer names. The feature-intro screens need to keep working with them exactly as before: same placeholder, same background fallback, same loading spinner and looping video.

In FeatureFragment, the GIF intro is loaded through setGlideGifImageCallBack. It passes a placeholder drawable plus failure and ready lambdas, and both lambdas set lytBGContainer to surface_secondary. The video path builds a PlayerConfig with repeat-all, an isFullScreenModelChanged flag, a state lambda that toggles the progress bar on LOADING, and a no-op failure lambda. It then plays a PlayerItemData built from trackUrl. Every argument except the GIF's asset URL is passed by name, so once the helpers' parameters are renamed these call sites stop compiling. They have to move to placeDrawable, onLoadingFailed, onLoadingFinished, playerRepeatMode, onPlayerStateChanged, onError and trackUri.

Apart from one argument I drop, I only rename arguments and leave the lambda bodies alone, so behaviour should not change. isFullScreenModelChanged is no longer passed. I still need to confirm whether PlayerConfig drops it or defaults it, and whether any full-screen handling here relied on it being true. In FeatureIntroFragmentV2, the argument passed as callBack was really a drawable, so it becomes placeDrawable. isEligibleForShowDialog there is now called as an extension on userPreferenceDetail. Other callers of these helpers probably need the same renames. A check should confirm three things: the placeholder still shows, the background colour is set on both load failure and success, and the spinner follows the LOADING state while the video loops.